The home screen handles failures silently or crashes. If the wallpaper list can't be fetched, the user sees only the progress dialog disappear. If saving or sharing fails, nothing tells them. A failed download can still lead to a save attempt under a server name, or a share sheet for a file that was never written. Shared images are PNG data in a file named .jpg. Every failure should show a clear message, and the home screen must not crash when the wallpaper list was never loaded. Shared files should carry the right extension, and download connections should not be left open.

The view-creation check in HomeFragment reads wallpaperItem.data directly. If wallpaperItem itself was never assigned, that check throws before the fetch is ever tried. It needs a null test on wallpaperItem first, so that a missing object, a missing list and an empty list are all treated as not loaded. When getWallpaper's onPostExecute gets a false result, it dismisses the dialog and does nothing else. I want it to show the exception error dialog from Utils, using the existing title and message, so a failed fetch is visible.

The save path catches its exception and only prints the stack trace, so I'll add a toast saying "Error to Save the Wallpaper". In the download task's onPostExecute, the save case always reads wallpaperItem.data.get(position).photo. After a failed download that list is probably missing or empty, so the read itself would throw. Instead of adding a separate guard and message there, I'll pass null when result is false. saveWallpaper then fails inside its own try, and its one catch reports the error. The no-network test can pin this down: start the activity, confirm the internet error dialog, tap txtSave, and expect the "Error to Save the Wallpaper" toast. Exactly which path the tap takes without a network still needs a look.

Sharing has two problems. The cache file is named with a timestamp and ".jpg" while the bitmap is compressed as PNG, so the name should end in ".png". The IOException from writing is also swallowed, and the code goes on to build an ACTION_SEND intent for a file that may not exist. Rethrowing it lets the outer catch take over, and that catch gets a "Error to Share the Wallpaper" toast. DownloadedFragment gets the same share fix so both screens behave alike.

Finally, the download task decodes shareBitmap from the connection's input stream but never closes the stream or disconnects. I'll close both after decoding, inside the existing try, so a failure there still returns false. decodeStream can still return null for bad data with result true. The actions already check for that, so it can stay as it is.